The Robolectric screen tests each repeat the same setup to reach a tab of the main screen. They set KNOW_PRIVACY, initialise WorkManager, log in, open MainActivity, dig out the tab binding and switch the view pager. Each test also repeats the matching teardown. Several tests borrow started/text/toast helpers from AfterSaleRequestTest, so one test class serves as a utility library for the others. The setup and helpers should live in one shared place. The product guide test should also check that a scanned model code shows up in the e-manual page's search history when the user comes back to it.

Today ProductGuideTest, ShopMenuTest, FeedbackRecordDetailTest and AfterSaleRequestTest each do the main-screen setup by hand. Each puts KNOW_PRIVACY to true through SpHelper and initialises WorkManager if it is not already. Each logs in with LoginHandler.login(DevicePages.signIn(PHONE)) and opens MainActivity through Screens.open. Then it finds the fragment in container_fragment, takes its FragmentMainBinding and calls viewPager.setCurrentItem with some index, 3 for the guide and feedback pages and 2 for the shop. Every tearDown undoes this by hand with DevicePages.close, a reset of KNOW_PRIVACY and WorkManagerImpl.setDelegate(null). FeedbackRecordDetailTest also resets ARouter's _ARouter.mContext by reflection, with a comment that ARouter keeps the first application's context. The helpers started, text, toast and layout are statics on AfterSaleRequestTest, so the other tests depend on that one class.

I'm moving all of this into a standin.MainScreen helper next to DevicePages and Screens. MainScreen.open(phone, tab) does the privacy flag, WorkManager, login, opening MainActivity and picking the tab. MainScreen.close() does the teardown. MainScreen.routeHere() probably takes the place of the ARouter reflection, and the tests that need routing call it. The started/text/toast/layout helpers move there too, so the static imports point at standin.MainScreen and not at another test. I'm keeping a shared static helper rather than a base test class because the tests already use standin utilities and their setups differ. ShopMenuTest still clears UrlAdapter.EShopURLConfig, and FeedbackRecordDetailTest still calls CloudStandIn.reset().

The old guide setup ran DevicePages.idle(100) after switching tabs. Opening through MainScreen has to leave the page settled in the same way, or findViewById on tv_product_guide_v2 could miss. I still need to check whether open should idle itself.

For the product guide I'm adding a history check. After the PDF intent, Screens.closeFinished() clears the finished screens and the test resumes the manuals activity. It then waits with DevicePages.until until rv_search_result is VISIBLE and its adapter holds exactly one item, and lays the list out with MainScreen.layout. Finally it asserts that the first row's model field reads "KFR-35GW/BpR3AQN1(B1)". That pins down that a scan is saved to history once and shows up when the user returns.